The profile fragment no longer builds with the rest of the app. It still calls several short, unclear members, such as t(), x1() and m(), plus an unclear result contract and unclear image-load option helpers. It imports a preferences package and a loader method that the other screens no longer use. The navigation and profile activities already use the plain AndroidX and Glide calls and the shared model, data and prefs packages. This fragment should match them, so the app compiles and the new Robolectric tests can drive the profile screen. The fragment's visible behaviour should stay the same.

Today the fragment gets its context and host through calls whose meaning is unclear: t() when it builds the RegisterActivity intent and the UserInfoLoader, x1() when it casts to NavigationActivity and when it takes a persistable URI permission, and m() when it stores the activity in onViewCreated. It registers the image-pick launcher with new d.c_2(). It loads the saved avatar with Glide using .a(g_2.o0(w1.j_2.a).j()). It reads user details through loader.getUserInfo(), and it imports PrefsHelper from a preferences package. The two activities that change alongside it now use Glide.with().load().into(), PrefsHelper from prefs, UserInfo from model and UserInfoLoader from data, and the navigation activity uses ActivityResultLauncher with ActivityResult. This fragment is left behind, so it stops compiling as soon as those packages settle.

I will map each unclear call to the standard Fragment API that fits where it is used. Wherever a context or the host activity must exist, I use requireContext() and requireActivity(): when building an intent, constructing the loader, resolving content and casting to NavigationActivity. A missing host there would be a bug anyway, and failing loudly is better than a null cast. In onViewCreated the activity field only stores a reference, so getActivity() is enough. For the launcher I use ActivityResultContracts.StartActivityForResult. The callback already receives a result and passes it to onPickResult, and the navigation activity now handles picks through the same launcher type. Registration stays in onViewCreated, where the existing comment explains it must happen before launchImagePicker calls launch.

For the avatar, the options chain is unclear, so I do not try to guess at it. I copy what ProfileActivity's loadProfilePic now does, which is RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).dontAnimate(). That keeps the two profile views caching and showing the picture the same way, and it needs only the RequestOptions and DiskCacheStrategy imports. The empty-string branch still falls back to R.drawable.user_default.

There are other changes to make at the same time. The loader call becomes loadUser(), matching ProfileActivity and the test helper that saves through UserInfoLoader. The PrefsHelper import moves to prefs. The m2.g_2 import goes away. Whatever else in the fragment still refers to the old unclear names needs a look, including imports I have not touched yet, such as the ActivityResultLauncher import that the field already uses. I am not changing the logic around takePersistableUriPermission or which value gets saved. This work is only about the names.

A test should create the fragment under Robolectric inside NavigationActivity after saving a user, the way StartTest.saveUser does. It should then check that the name, email and age fields show the stored values, with age shown as text. With no "profile pic" preference set, the avatar should show the default drawable. It is also worth checking that the fragment reaches the resumed state without throwing, because that is where an unregistered launcher or a missing host would show up.